Payment result handling compares the child screen's result code against bare numbers (1 and 2), and other screens do the same with 3 and 5. Nothing ties these to the codes the payment and picker screens send back. The checks should use shared, named result codes, with behaviour unchanged.

In onActivityResult, for requestCode 2000, the code treats resultCode 1 as success. It shows "支付成功", returns RESULT_OK with the tenpay pay type and the fee, and finishes. A resultCode of 2 shows the "payment in progress" toast and builds an intent with the same extras. Any other code falls through to the cancel handling. The payment screen that answers here probably sets 1, 2 or 3 as literals, so the meaning exists only by convention. I will use the base activity's shared constants for success and failed in both comparisons. The other screens move to the same constants, so one definition covers every sender and receiver.

Those constants must keep the values 1 and 2, otherwise every flow changes. The name "failed" does not quite fit. Here, and in the Midas sender, code 2 covers any result that is neither success nor cancel, and this file reports it as payment still in progress. I keep that meaning. Tests should confirm that code 1 gives RESULT_OK with the pay type and fee, that code 2 shows the in-progress toast, and that any other code still ends in the cancel branch.